The recall reminder service is hard to read and maintain. Its locals have meaningless names such as str1, i, j and localIntentFilter2. It passes raw numbers and strings to Android APIs, like 134217728, 0x10, 1, "notification" and the action strings, so comments have to explain them. The receiver that handles the service's own destroy broadcast is called screenReceiver, which misleads anyone reading it. I want the service, and the receiver and callback classes that work with it, to read clearly, with descriptive names and the platform's named constants. Behaviour must stay exactly the same.

Today RecallService works, but reading it is hard. loadRemoteConfig pulls four Umeng parameters into str1 to str4, and the reader has to match each one to its key. maybeNotify compares i against j plus recallDays, so the due-day rule only makes sense after working out that i is today's yearDay and j is the stored openYearDay. showRecallNotification passes 134217728 and ORs in 0x10, and onStartCommand returns 1. Each of these needs a comment that does nothing but translate the number.

The worst problem is screenReceiver. registerReceivers registers it only for "com.way.keeprun.destroy", and RecallServiceStarter simply restarts the service. It has nothing to do with the screen. The screen-on handling lives in the other receiver, RecallReceiver. The onDestroy javadoc repeats the wrong name. So I'm renaming the field to restartReceiver and updating that javadoc to match.

My approach is a pure rename and constant substitution, with no restructuring. I'll use days, enabled, title and hours for the config values, and now, today, openYearDay, prefs and editor in maybeNotify. Context.MODE_PRIVATE replaces 0, PendingIntent.FLAG_UPDATE_CURRENT replaces 134217728, and Notification.FLAG_AUTO_CANCEL replaces 0x10. Context.NOTIFICATION_SERVICE replaces "notification", and START_STICKY replaces 1. Intent.ACTION_SCREEN_ON and Intent.ACTION_BOOT_COMPLETED replace the literal action strings. Every constant has the same value as the literal it replaces, so the compiled behaviour is unchanged. The comments that only decoded numbers get shortened to say what the effect is. The comments explaining real logic stay as they are: the default openYearDay, the fetch-then-notify order, and SCREEN_ON only reaching runtime receivers. I'm not changing getNotification to build() or touching the logic, because this change should carry no behavioural risk.

In registerReceivers I'll assign the new RecallReceiver straight to this.recallReceiver rather than going through a local that is copied afterwards. That means the field is set before registerReceiver is called, not after. In normal operation this makes no difference. If registration ever threw, though, the field would already hold an unregistered receiver. onDestroy's handling of recallReceiver still needs a look to confirm this doesn't matter there. I'm leaving the "com.way.keeprun.destroy" action as a literal because it is app-defined.

The same cleanup belongs in the collaborating classes so the renamed code reads consistently. In RecallServiceStarter and RecallReceiver, the parameters become context and intent, and RecallReceiver uses Context.CONNECTIVITY_SERVICE. In ArticleInfoCallback, the constructor takes service and day. onSuccess names its JSON object article and writes to this.service.recallContentText directly instead of through local copies. The title-then-author logic and the rule that only an author sets pendingArticleDay stay as they are. Field names that other classes touch, recallContentText and pendingArticleDay, are not renamed, so nothing outside these files has to follow.

A test should pin down that nothing observable moved. onStartCommand still returns START_STICKY. With openYearDay at 100 and recallDays at 3, no notification is due on day 102. On day 103, the first start only fetches. A later start after pendingArticleDay equals today, at an hour listed in recallHours, stores today as openYearDay and posts notification 0 with auto-cancel and an update-current content intent. A "false" recall_switch disables all of this. The receiver is registered for SCREEN_ON and BOOT_COMPLETED, and the restart receiver for the destroy action.